The payment order screen ties its network calls to the activity lifecycle through a custom chain of helpers (a scope request wrapped in a deferred completable and fed to a scoped converter). Other screens are moving off these in-house wrappers. The wanted outcome is for both requests on this screen, the pay-info observable and the payment single, to be scoped straight to the lifecycle provider with AutoDispose. They should still be disposed at ON_DESTROY and should keep delivering results and errors to the same consumers. The aim is one consistent, library-backed pattern.

Today the activity builds an AndroidLifecycleScopeProvider for ON_DESTROY twice: once in the pay-info request and once in the click handler for the payment call. Each time it wraps the provider in a ScopeRequest, wraps that in a DeferredCompletable, and passes the result to `as()` through a ScopedConverter. The result is cast to ObservableSubscribeProxy or SingleSubscribeProxy and subscribed with PaymentResultConsumer and PaymentErrorConsumer, using codes 0 and 1. The extra layers add nothing the provider cannot do itself. They are the same wrappers that the address dialog listeners are also dropping.

I'll hand the provider straight to AutoDispose.autoDisposable inside `as()`. It returns exactly the proxy types the code already casts to, so the casts, the consumers and their codes can stay as they are. I'm using the fully qualified AutoDispose name to match the other files rather than adding an import. The removed helper imports (operators.DeferredCompletable, rx.ScopeRequest, rx.ScopedConverter) become unused and go. The scope event stays ON_DESTROY in both places. One thing to watch is the provider's behaviour if the request starts after destroy: AutoDispose may report an outside-scope error there. That probably deserves a look for the payment call made from the click path, though it is normally triggered while the activity is alive.

Anything else in the project that still uses these three helper classes needs to be checked before the helpers themselves can be deleted. A test should confirm three things. A successful response still reaches PaymentResultConsumer with the right code. An error still reaches PaymentErrorConsumer. Moving the lifecycle to destroyed disposes an in-flight request, so no consumer runs after that.